On the profiles page, several controls do the wrong thing. The group settings button in the hero opens the overflow menu rather than the settings of the shown group. Also, the hero has no way to reach that overflow menu on its own. A card's "Copy link" menu entry is the only copy-style action, so profiles cannot be duplicated. Profile cards never show that a latency test is running on them. Users should be able to open the group's settings, reach the more-options menu, duplicate a profile, copy its link separately, and see which profiles are being tested.

Right now the hero's group-setting icon is wired to callbacks.onOpenMoreMenu, the same as onMore. The onMore parameter is passed into MikuProfilesHero but never drawn as its own button, so the only way into the overflow menu is through what looks like a group settings button. Each ProfileNodeCard gets isTesting hard-coded to false. Its menu entry labelled action_copy_link calls onDuplicate, and the screen maps onDuplicate to onCopyProfileLink. So the "duplicate" slot is really copy-link, and no duplicate action exists.

I'll add onDuplicateProfile and onGroupSettings to ProfilesScreenCallbacks. The fragment will supply them: duplicating through ProfileManager, and probably starting GroupSettingsActivity with the group's id. On the screen side, onGroupSetting goes to onGroupSettings. The hero gets a second glass icon button (sub_ic_menu, profiles_more) bound to onMore. isTesting reads entity.id in slec.testingProxyIds, so the view model state needs that set; I still need to check it is filled while a test runs.

For the card I keep onDuplicate as the duplicate action with the action_duplicate label. I add an optional onCopyLink parameter that defaults to null, and show a separate copy-link item only when it is given. I prefer that to renaming or repurposing onDuplicate because other callers of ProfileNodeCard, such as select mode or other pages, may not want or support copy-link, and a nullable default keeps them compiling unchanged. The action_duplicate string and sub_ic_copy drawable must exist. Tests should check that the group icon and the more icon call different callbacks. They should check that Duplicate and Copy link each call their own callback and close the menu. Copy link should be absent when onCopyLink is null, and the card for an id in testingProxyIds should render in the testing state.